A folder should be allowed to have exactly ten authority groups. Today a folder with ten groups fails validation, so users cannot create or save it. The add button should still stop users from going past ten, with the same "too many authority groups" toast.

Right now checkAuthorityGroups rejects when CollectionUtils.size(authorityGroups) is 10 or more. That check serves two callers. As a validation it is off by one: a list of exactly ten is a legal state but gets the too_much_authority_groups toast. In addItem it acts as a guard before a new default group is appended. At nine groups it passes and the list grows to ten. At ten it blocks, which is right there. So one threshold is doing two jobs that need different bounds. Validation should reject only above ten. The add guard has to block once ten already exist.

I'll change the validation to a strict "greater than 10" and update its doc comment. addItem gets its own "10 or more" check that shows the same toast before it falls back to checkAuthorityGroups for the members/roles checks on root folders. I'm keeping one bumped threshold for both callers out of the picture, because then addItem could reach eleven. The other callers of checkAuthorityGroups probably sit in the submit path and still need a look, to confirm that ten now passes there. Tests should check three things: ten groups pass validation, eleven fail, and tapping add at ten shows the toast without appending.